The suspend block that saves the selected screen id is hard to follow. It treats the store as an unclearly named type, `n1.b_2`, and its key as `n1.d_2`. It edits entries through one-letter methods `d` and `e`. It also implements a raw `Function2`. I want it written against the AndroidX DataStore preferences API. Behaviour must stay the same: a null id clears the stored entry, and any other id is stored as a Long.

Today `invokeSuspend` casts `L$0` to `n1.b_2` and reads `PlaybackScreens.selectedScreenIdKey` as an `n1.d_2`. When `$sessionSelectedScreenIdKey` is null it calls `d(key)`; otherwise it calls `e(key, id)`. From context these are remove and set, but the names hide that. The cast in `invoke` uses the same unclear type. I will type the argument as `MutablePreferences` and the key as `Preferences.Key`, and call `remove` and `set` directly. Anyone reading it can then see the null-removes, else-store-Long logic without guessing.

I am keeping the `SuspendLambda` shape instead of rewriting it as a plain Kotlin lambda. Callers probably construct it directly, and the `$sessionSelectedScreenIdKey` and `L$0` fields are part of how it is used. For the raw `Function2`, I parameterize it as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` override valid without changing its signature. The id is stored as a Long, so the key's declared element type has to match. I still need to check how `PlaybackScreens.selectedScreenIdKey` is declared so it assigns cleanly to `Preferences.Key`.

The same migration applies to the other preference editors, `ClearStoreSuspendAction` and `StoredSessionSync`, and to the raw `Function2` in the other suspend routines, so they all move together. A test should pin down three things. Invoking the block with a null id removes the key. Invoking it with a value stores exactly that Long. `invoke` returns `Unit` in both cases.